The cold ring spawned by the apostle boss freezes mobs inside it by turning off their AI, but it never turns the AI back on. Mobs that step or get knocked out of the ring stay frozen. So do mobs still inside when the ring goes away. They stay that way permanently. Mobs that already had their AI turned off for other reasons, such as mapmaker statues, should also be left alone. Frozen mobs should recover once they leave the ring or the ring disappears.

Right now the damage tick on `StagnantColdRingEntity` collects every living entity in the ring's bounding box, other than the owner. For every `Mob` among them it calls `m_21557_(true)`, which sets no-AI. Nothing ever calls it with false. The ring has no memory of whom it froze, so mobs that drift out, and mobs inside when the ring is removed, keep no-AI forever. It would also be wrong to blanket-unfreeze everything nearby, because some mobs were no-AI before the ring touched them.

I'll keep a `Set<Mob>` of the mobs this ring actually froze. Before freezing on each damage tick, I prune the set: any tracked mob not in this tick's `entitiesInRing` gets `m_21557_(false)` and is dropped. When freezing, I only take mobs where `m_21525_()` (is-no-AI) is false and add them to the set. That way pre-existing no-AI mobs are never touched. A mob the ring froze on an earlier tick also reads as no-AI now, so it won't be re-added. That's harmless, because it is already in the set and it stays there while it's inside.

For teardown I override `m_142687_` (remove) so all tracked mobs are released before calling super. That covers discard and kill reasons alike.

Edge cases: a mob that dies in the ring is no longer alive, so it drops out of `entitiesInRing` and gets unfrozen on the next tick. That's fine. The set isn't saved to NBT, so a world reload while mobs are frozen could still strand them. That is worth a look later. Two overlapping rings could release a mob the other still holds until the next tick re-freezes it.

Tests should check three things. A mob leaving the ring regains AI on the next damage tick. Removing the ring restores AI for mobs inside. A mob with no-AI already set keeps it after the ring ends.